When the subscription page is opened the normal way, from the More tab's VIP row, it has no plans or prices to show. The store's SKU details never reach the list the page reads. The page should list the store's plans with their real prices.

Today `FlagHolder.skuDetails` is its own `mutableListOf()`, so anything billing fetches lands elsewhere. Only tests add to it by hand, and the page sees nothing in real use. `BillingTask` passes the details to its listener and keeps nothing. `consentStore` defaults to null. Per its comment, billing only checks whether it is set, so the setup query for the subscription ids probably never runs. I could copy query results into the `FlagHolder` list, but that leaves two caches that drift apart. Instead I make `skuDetails` a getter over `AppState.dataModule.cachedSkuDetails`, so there is one cache. I give `consentStore` a default of `ProviderFactory(18).invoke()`, which holds the subscription ids.

`BillingTask` then has to fill the cache. It removes entries with the same sku before adding, so repeated queries don't duplicate plans. Dropping `@JvmField` means Java callers must use `getSkuDetails()`, which still needs a look. The getter also requires `AppState.dataModule` to exist when it is read. A test should put two plans in the store's catalogue and open the page from the home screen's More tab. It then waits until the cache holds at least two entries, checks that it holds exactly two, and checks the prices. Buy should end not bought, and the user should stay non-premium.